When a pickup that ends the round is caught, such as the oldness pickup that plays booing and stops the game, the in-game HUD still shows a pickup mark afterwards. For example, the lock icon from an earlier pickup stays visible on the menu. After a round ends, no leftover pickup marks should remain on the HUD, so the next screen starts clean.

Today, when `Pickup.update` detects a collision while the game is started, it calls `applyPickup()` first. Then it plays the sound, calls `addPickup` on the in-game interface and flags removal. For a pickup whose effect ends the round, the effect runs first. Ending the round probably clears the HUD marks, and that cleanup still needs checking. The `addPickup` call that follows then writes a mark onto an interface for a round that is already over, so stale state like the visible lock survives. I'll reorder so the sound and the HUD mark come before `applyPickup()`. That way any cleanup the effect triggers runs last and wins. Guarding `addPickup` on `getGameStarted()` after the effect would also work, but it adds a condition. Moving the call reuses whatever teardown the round end already does. Pickups that don't end the round behave as before, apart from the effect now running after the sound and the mark. I'll update the comment to explain the order.

In the test, the lock check over the camera HUD's children gets used twice, so I'll pull it into a `lockShown()` helper. The existing test already asserts the lock shows after the earlier pickup. It should now also assert, after catching OLDNESS and seeing booing and `getGameStarted()` false, that no visible lock sprite remains.